The shared weather record types have been consolidated into the common app.records package under new names. WeatherFormat's wind helpers and the Strings weather-code resolver have also been renamed. ChartSeriesBuilder still imports the old forecast record classes and calls the old helper names, so it no longer compiles against the rest of the project. It needs to be brought in line with the new model and helpers so the chart points keep the same temperatures, wind, air quality, sun times, life-index text, day label and humidity.

ChartSeriesBuilder turns a WeatherData at index i into a WeatherSnapshot. In buildPoint it reads the day's temperature entry, the wind entry with its FloatHolder speed and direction, the air-quality group, the sky entry and its resolved weather code, the astro entry for sunrise and sunset, and five life-index lists for the UV, exercise, cold, dressing and tips descriptions. It then picks a day label and reads humidity. Many of these reads are typed against record classes in app.weather.core.forecast.records, such as TemperatureEntry, WindEntry, RecordGroup, LifeIndexGroup, AstroRecord, LabelEntry, ItemBase and TextValue. Those types now live in app.records under different names, and WeatherData's getters probably return the new types. That is why this file breaks.

The fix is mostly a matter of matching what the data model now returns. Temperature replaces TemperatureEntry, Wind replaces WindEntry, and AirQuality replaces RecordGroup. LifeIndex replaces LifeIndexGroup. ContentItem stands in for LabelEntry and IndexedItem for ItemBase, and IndexedValue replaces TextValue for the exercise item. AqiRecord, DateValue and FloatHolder keep their names but move into app.records. I could keep the old classes alive as aliases, but that would leave two parallel hierarchies, and the getters on WeatherData would still hand back only one of them. Using the new types directly is simpler.

A few declarations already disagree with their element types. getAstro was typed as List<AstroRecord> while the element was read into a DateEntry. The UV list was List<IndexedItem> while its item was a DateItem. I will type astro as List<DateEntry> and the UV list as List<DateItem> so element and list agree. The exercise list stays List<DateValue> while its item becomes IndexedValue. I still need to check that the new getDates and IndexedValue actually line up, because otherwise that get(i) assignment will not compile.

Beyond the types, three call sites follow renamed APIs. The WeatherFormat wind helpers formatWindSpeed, formatWindLevel and formatWindDirection become beaufortName, toBeaufort and compassDirection. Going by the new names, setWindSpeed gets the Beaufort name and setWindLevel the Beaufort number, and I should confirm each name returns what its setter expects. The resolver is no longer Strings.INSTANCE typed as Strings.Companion. It is now Strings.resolver, typed as Strings.Resolver, and it is used the same way in both places this file resolves the sky value. WeatherSnapshot apparently no longer has setDayLabel, so the chosen label is written straight to its dateText field. Since the switch's default branch already uses snapshot.getDateText(), writing dateText leaves that branch's value unchanged. I need to check that dateText is accessible from here and that nothing else still reads a separate day-label property.

The null handling should not change at all. The air-quality group, each life-index group, each list, each item and each desc are still checked before use, and each description falls back to "" when missing. The non-null checks on temperature, wind and astro data stay where they are. Indexing with get(i) is unchanged, so a list shorter than the day count still fails the same way it did before. I am not adding guards as part of this work.

Other callers of the old record types and the old WeatherFormat and Strings names will need the same treatment, and I should search for them. As a test, I would build a WeatherData with known temperatures, wind speed and direction, air quality, sky code, astro times and life-index descriptions. For a given index, the snapshot should have the same temperature levels and strings, the Beaufort name and level, the compass direction, the resolved code, the sunrise and sunset, the five descriptions, and the day label in dateText. A second case with a null life index or null lists should still give empty strings.